When the app starts, the channel setup job sets the pid and ttid on BusinessConfig's static fields, but the business config itself never gets a proper start with that channel identity or the application. Business code that depends on that start has no pid/ttid, or runs with defaults. The business config should start with the channel's pid and ttid when a context is present.

Right now AppInfoSetupJob writes pid and ttid onto BusinessConfig fields such as ykTtid when they are given. When mContext is non-null it saves them into the default SharedPreferences, and it also sets the security identity. Nothing starts the business common layer with these values or hands it the Application, so whatever that layer sets up from its init params is missing. Setting more static fields would not fix this, because the start also needs the application. So I run BusinessCommonInitTask directly, passing a BusinessInitParams built from pid and ttid. I do it inside the existing mContext null check, and I take the Application from getApplicationContext() so an activity context is never kept.

Some edge cases matter. pid or ttid may be empty; the preference writes guard against that with TextUtils.isEmpty, but the params are passed as they are. I still need to check how BusinessInitParams deals with empty values. If mContext is null, the business start is skipped, just as the preference writes are. I should also confirm the task is safe to run on this job's thread and that nothing else already runs it. A test should check that with a context, the task gets the same pid and ttid that are saved, and that with a null context it does not run.